Several comments across the app refer to message, attachment and chat states by raw numbers, such as "status 2", "status 7" or chat state 0 and 1. The code itself uses named constants. Readers then have to map each number back to its meaning, and the numbers can drift out of date. The comments should name the states the code actually uses.

In the image download task, the comment before the update says status 2 is written before the request starts and that failure paths later set 1. The code next to it writes Message.ATTACHMENT_STATUS_DOWNLOADING and then fetches the message again. The comment explains why that re-fetch matters: failure paths see the downloading state rather than an earlier failure. The logic is fine. The trouble is that "2" and "1" say nothing unless you look up the constants, so I'll reword the comment in terms of DOWNLOADING and ERROR. I'm probably right that 1 is the error constant, but I should confirm it against Message before writing ERROR.

This is comment-only, so behaviour doesn't change and there is nothing new to test. I'll keep the explanation of the re-fetch intact. The same cleanup belongs in LocationHelper, MediaSelectionAsyncTask, MessagesCursorAdapter and ThreadFragment. Each of those names should match the constant the nearby code uses, such as STATUS_GATHERING_FAILED, STATUS_SENT, or TypingIndicators.ACTIVE and COMPOSING.